The Landicorp device-type constant in MposUtils is the only one spelled in mixed case, while its siblings such as DEVICETYPE_SHANGRUN and DEVICETYPE_SUNMI_V1 are all upper case. Please make it follow the same upper-case naming so the set reads consistently. Its value of 7 and device behaviour must stay the same.

MposUtils declares its device types as public static final ints, and every one uses upper-case snake case except DEVICETYPE_Landicorp, which holds 7. That constant is used in several places. getDeviceType returns it when Landicorp.isLandicorp() is true, the static initialisation switch calls Landicorp.initDevice() for it, and the serial-number lookup reads Landicorp.DeviceNo. It also has empty cases in a few other switches that list DEVICETYPE_WPOS. I am renaming it to DEVICETYPE_LANDICORP and leaving the value alone, so the deviceType number that getdeviceconfig reports to JavaScript stays 7.

Because the name is a compile-time constant used in case labels, any reference I miss fails to compile instead of going wrong quietly. Still, I need to update every usage in MposUtils and in the test. The Landicorp test reference has to point at the new name, and it should keep asserting that getdeviceconfig reports this device type, along with the sn and the simple actions. Other code may also refer to the old name, so it probably needs a search before I finish.